The picture browser screen is hard to read because several methods use meaningless parameter and local names. The pager listener callbacks and the adapter's view-matching method take arguments named arg0, arg1 and arg2, and the image view in the page-building code is called zItem. A reader cannot tell what these values are without looking up the framework signatures. The names should say what each value is, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

PicBrowser implements ViewPager.OnPageChangeListener, and its adapter overrides isViewFromObject. Today the callbacks onPageScrollStateChanged and onPageScrolled use the placeholder names arg0, arg1 and arg2. Their bodies are empty, so only the signatures carry meaning, and right now they carry none. isViewFromObject returns arg0.equals(arg1), which hides that it compares the page view with the object the adapter produced. In the page-building code the ImageView found by R.id.img_pic is held in zItem. The PhotoViewAttacher wraps it, the ImageLoader call loads into it, and it goes into the tags map under imageViewKey. The "z" prefix is unclear and suggests a zoom view type that it is not.

I will rename these in place and not restructure anything. Renaming parameters of overridden methods does not affect how they are overridden, because only the types matter. For the pager callbacks I pick state, index, offset and offsetPixels, which match what ViewPager passes. For isViewFromObject I pick view and object. The local becomes imageView, and every use changes with it: the attacher constructor, the displayImage target, and the tags.put(imageViewKey, ...) entry. If any use is missed the code will not compile, so the compiler catches a partial rename. No other files need to change, because local and parameter names are not visible outside the method.

There is no new behaviour to test. The check is that the class still compiles and that the browser behaves as before. Swiping should still change pages, pictures should still load with the progress bar hiding, and tap and zoom should still work.